On the registration screen, when a network request fails (checking whether a phone number is taken, fetching the SMS code, or submitting the registration), the app crashes instead of reacting gracefully. A failed request should show an error or be ignored quietly, not bring down the app.

The three background tasks on this screen parse their reply in onPostExecute inside a try that catches only JSONException. A failed request probably leaves the reply null, so building the JSON object throws a NullPointerException that escapes the catch and crashes the activity. The phone-check handler already shows "发生错误" in its catch. The validate-code and register handlers just print the stack trace there. I could add a null check at the top of each handler, but widening each catch to Exception covers null and any other runtime surprise in the parsing with one small edit per site, and it keeps each handler's current error behaviour. The forgotten-password screen has the same phone-check handler and needs the same widening.

A test should call onPostExecute(null) on each task. For the phone check on both screens it should expect the "发生错误" toast. For the other two it should confirm that nothing throws and the registration activity is not finishing.